The service advisory screen shows wrong details when the advisory page is anything but minimal. A line name or detail containing an entity such as "&amp;" can become several entries or lose text. Links elsewhere on the page, outside the advisory list, get mixed into the advisories. Details can end up under the wrong line. Tapping the single "no advisory" message row also tries to open a details screen, which it should not. Each line should carry exactly its own complete detail text, page links outside the list should be ignored, and the message row should do nothing when tapped.

Today the SAX handler in ServiceAdvisoryParser creates a new ServiceAdvisoryVO for every characters() chunk it gets inside an attributed dt. It attaches a and dd text to the entry at index count, and it increments count after every chunk of detail text. SAX is free to split one element's text into several chunks, and it does so around entities. So "BNSF &amp; Aurora" can become more than one entry, and a detail like "Trains run late &amp; crowded." can advance count more than once, which pushes later details onto the wrong lines. The a branch also ignores in_dl, so a page link such as "Home", which comes before any entry exists, probably indexes into an empty list. A trailing "More" link would index past the last entry.

My fix is to create the entry in startElement for an attributed dt. Each chunk then appends to the field it belongs to: line, advisory or detail. I move the count increment to the end of a dd, and only when it is inside the dl. I could instead buffer the text and write it on endElement, but appending through a small helper keeps the per-entry state on the VO and changes the handler's shape the least. The a and dd branches now require in_dl, so links elsewhere on the page are dropped. An a inside the dl, between a dt and its dd, still lands on the current entry's advisory.

Two other fixes go with this. GroupAdvisoryActivity sets GroupClickHandler for both adapters, so the single AppConstants.NO_ADVISORY_MSG row responds to a tap. I set the listener only in the branch that shows the group adapter. ServiceAdvisoryBO never closes the stream from url.openStream(), so I close it in a finally block after parsing.

The tests need to pin down both behaviours. In the no-advisory test, tapping row 0 must start no activity. A new test feeds a page with links outside the dl, a stray a inside it, and entities in both the dt and the dd. It then groups the results by route name. Burlington Northern should have exactly one advisory whose detail reads "Trains run late & crowded.", and Union Pacific Northwest should still get "Weekend work.". That mapping from the BNSF and UPNW codes to those route names probably comes from ServiceAdvisoryBO's grouping, which I should confirm.